The lock mode list adapter is very hard to read and maintain. It reads mode fields through single-letter names such as a, b, c and e, gets the row position through a call whose meaning is unclear, picks the Glide disk cache strategy by an unclear constant, and posts the "first enter" event through an opaque chain of calls. Neighbouring adapters and screens already use descriptive names. I want this adapter to speak the same vocabulary, with clear field names, the standard adapter position call and the normal event bus API, while behaving exactly as it does now.

Today the adapter binds each LockModeBean by reading b for the name, c for the locked package list and e for the "active" flag, and it compares modes by a. Clicks take the row index from holder.e(), icons load with DiskCacheStrategy.a, and after activation the code calls c.a.a.c_2.a().d(...) with a FirstEnterEvent before finishing the Activity. After a delete it calls postBaseData() on LockModeActivity. The behaviour is sound. Only the names are unreadable, and the class comment and inline comments repeat those letters, so even the documentation ("sets e on it") tells a reader nothing.

The cause is that the bean, the holder call and the event bus entry point are reached through names with no meaning. Other files in the same area are moving to readable names. LockAppAdapter2 and MessageProtectionAdapter now post through EventBus.getDefault().post and load icons with DiskCacheStrategy.ALL, and AddModeActivity reads editingMode.lockList. This adapter should match them: id, modeName, lockList and isSelected on the bean, getAdapterPosition() on the holder, DiskCacheStrategy.ALL, EventBus.getDefault().post(...) with an import of de.greenrobot.event.EventBus, and loadModes() on LockModeActivity. I am not changing the logic. A behaviour change mixed into a rename would be hard to review, so every branch keeps its shape. The adapter still reads all stored modes from the DAO for getDao(3) and writes only the rows whose isSelected flips. The onActive path still checks the adapter's own copy of isSelected, while onDelete checks the freshly loaded copy.

I could wrap the repeated activate-and-deactivate loop, which appears both in the row click and in onActive, in a helper. The code invites that. I am leaving it for a later step so that this change stays a pure rename that is easy to verify line for line against the old meaning.

Several edge cases depend on keeping the conditions exact. A null modeName still renders as the text "null" because of the + "" append. A null or empty lockList still hides the icon row and shows the unlock-all button. More than seven apps still fills slots 0 to 6 and shows moreAppsText. Seven or fewer hides all seven icons and then loads only as many as there are. The check icon is still set both ways on every bind, so recycled holders don't keep a stale tick. The Activity is still finished only when the context is an Activity, and the refresh after delete still happens only for a LockModeActivity context.

Other code has to change with this. LockModeBean must actually expose id, modeName, lockList and isSelected under those names. LockModeActivity needs loadModes() in place of postBaseData(). Whatever subscribes to HomePreferenceSelectActivity.FirstEnterEvent must be registered on the default EventBus instance, which is probably the same bus the old chain reached, but I still need to confirm that so the event isn't silently lost. I also need to check the remaining comments for stray single-letter references.

A test should pin down the following. Activating a non-selected mode leaves exactly that mode with isSelected set across all stored modes and writes nothing for rows that are already correct. Tapping an already active mode only shows the is_selected toast. The FirstEnterEvent reaches a subscriber on the default bus. Binding a mode with ten packages shows seven icons plus the hint. Deleting an inactive mode from a LockModeActivity reloads the list, and trying to delete the active mode only shows delete_mode_tip_2.